The priority types in the smart engine are hard to read and easy to misuse. `PriorityRange` exposes `getLowerBound()` and `getUpperBound()`, but these return a task's scheduling priority and its thread priority, not bounds of any range. Inside `PriorityTask` and `TaskPriority`, fields named `immediate`, `level` and `timeout` actually hold the level, the priority and the thread priority. Only `toString()` hints at the real meaning. Callers should read and set these values under names that say what they are (`getPriority()` and `getThreadPriority()` beside `getLevel()`), while scheduling order and pool dispatch stay exactly as they are.

Today `PriorityTask` copies three values out of a `PriorityRange`. `getLevel()` goes into a field called `immediate`, `getLowerBound()` goes into `level`, and `getUpperBound()` goes into `timeout`. `compareTo` sorts by higher `immediate`, then higher `level`, then lower `sequence`. `toString` already prints those same fields as "Level", "Priority" and "ThreadPriority", so the intended meaning is clear. The names in the interface and the fields just don't match it. The problem is naming only, but it is a real trap. Anyone reading `task.immediate` in `PriorityThreadPool`, or reading "level" in the comparator, gets the wrong idea.

I want to rename consistently end to end rather than add comments. The interface methods become `getPriority()` and `getThreadPriority()`. The fields in `PriorityTask` become `level`, `priority` and `threadPriority`, and the `TaskPriority` enum gets the same renames, including its constructor parameters. That enum's documented argument order stays the same: priority, then thread priority, then level. So `LOWEST(-2, 10, 0)` still yields priority -2, thread priority 10 and level 0. The package-private `level` field on `PriorityTask` is read directly by `PriorityThreadPool`. It uses the field for the range check against `levelCount` and for the dispatch loop up to and including the task's level, so both places must switch from `immediate` to `level`. The javadoc on `compareTo` and the comment in `execute` need the new words too. Any other implementers or callers of `PriorityRange` across the project still need a look, because they will stop compiling against the renamed methods.

Behaviour must not move. The comparator keeps the same order, now spelled level, then priority, then sequence. A null range still leaves all three values at 0. A test should build `PriorityTask`s from `TaskPriority` constants and from a null range. It should check what each getter returns, for example `LOWEST` giving -2, 10 and 0. It should also check that sorting puts a higher level ahead whatever the priority, then a higher priority, then the earlier sequence.